The user profile, session and book model fields are named inconsistently across the app. The login token sits in a field called "subtitle" in one screen and "token" in others. The cart list is "books" in one place and "cartItems" or "entries" elsewhere. A book's identifier is "bookId" in some code and "id" in other code. The shared models are being settled on one set of names, and the web view screen has to follow them so the project builds again. Every request must keep sending exactly the same token, usernames and book ids as it does today.

This activity reads the logged-in user's token from `GlobalVariables.userProfile.subtitle` in many places. The login handler stores the token there next to `name`. The JSON object built for the server reads it. So do the post data for the store index page, the per-tab requests for market, feature, category, bestseller and publisher, the partner checkout flows, and the edit-profile and change-password URLs. The subscription and privilege list URLs also append it. The cart is read from `GlobalVariables.userSession.books`, and each `BookItem`'s identifier from `bookId`. The field name `subtitle` says nothing about holding a token, and the other activities read the same value under different names.

The shared models are moving to one vocabulary. The profile's token-holding field becomes `label`, and the session's cart collection becomes `entries`. On `BookItem`, the identifier becomes `id`, and the store fields become `title`, `publisher`, `price`, `originalPrice`, `rating` and `thumbnailPath`. The cart, search and store activities are switching to these names: `MyCartActivity` and `StoreMainActivity` read the token from `label`, and the search screen checks `entries` for an empty cart. Once the old fields are gone, this file no longer compiles. The work here is to follow the new names, not to change any behaviour.

I could keep the old names alive as aliases or accessors that forward to the new fields. That would leave two names for one value, and the point of the exercise is to end that. A plain rename at each use site is smaller and keeps every read pointing at one field. Everything else stays as written. `userProfile.name`, `userSession.bookIds`, `item.articleCode`, `item.price`, the URLs and the order of parameters in every post string are all untouched.

The places that need care are those where two collections move together. The "Ok" handler of the clear-cart dialog empties both the cart list and `bookIds`. After the rename it must still clear `entries` and `bookIds` together. If only one were cleared, the id set and the list would drift apart. In the first partner branch, the loop builds `book_id_list[i]` from each item's identifier, so it must read `id` for the same numeric value it read before. The second partner branch reads `articleCode` and `price` from the same items. Those names are already final and only the collection access changes. Both branches compare one string literal to another, so their bodies probably never run in this build. They still have to compile.

I also need to search the rest of the project for leftover readers of `subtitle`, `books`, `cartItems`, `bookId` and `token` on these objects. Some are probably in files I haven't touched yet, such as the login, library or reader screens. Anything that persists these values, or passes them through intents under their old names, needs a look. A rename there could quietly change what gets written or read.

A test should pin down the values that leave the app. After a login with a known username and token, the post data for the store index, each tab request and the profile pages should carry that exact token. Checkout post data should list each cart item's id or article code and price in the original order. The subscription URL should end with the token. Confirming the clear-cart dialog should leave both `entries` and `bookIds` empty. A full build of every product variant is the first gate.